When loading settings fails with an exception, the Setting constructor treats the failure like an empty table and rebuilds it with defaults, wiping the user's saved settings. A failed read should instead leave the stored settings intact and give an empty in-memory list.

The constructor calls getSettings(context) inside a try with an empty catch. If it throws, SETTINGS keeps whatever value it had, which is probably null. Execution then falls through to the null-or-empty check, which calls setDefault(context) and reads again. So a transient read error, such as a locked or briefly unavailable store, looks the same as a genuinely empty table, and the user's stored preferences get overwritten with defaults. The doc comment even says this happens on purpose.

I want to keep the rebuild for a real empty result and only stop it on an exception. The smallest fix is in the catch: assign SETTINGS a fresh empty ArrayList<Setting> and return at once. That way setDefault is never reached, and callers still get a non-null list instead of a possibly null or stale one. I also need to update the doc comment to describe the new behaviour.

A test should pin down two things. First, when getSettings throws, SETTINGS ends up empty and setDefault is not called. Second, when getSettings returns an empty list, defaults are still written and reread. Any caller that assumed SETTINGS always holds rows after construction may need a look.